Auto sprint, player size and the container slot overlays (rarity circle and the party-finder ignore guard) have no end-to-end checks through the command-driven launcher. A regression in config handling, command parsing or output wiring could slip by unnoticed. I want launcher-level tests that drive each feature the way a user would and check the visible output.

The existing launcher tests feed a list of commands to `launch` and assert on positions within the transcript, as the deaths test does with `indexOf`. I follow that pattern for three features, and only the test file changes. For auto sprint, after `config autoSprintEnabled true` and `key W`, "you start sprinting" has to appear between the `key W` echo and the `tick` echo. "you stop sprinting" has to appear after the tick. That pins both the start on key press and the stop once the key is no longer held. The stop probably comes from the tick releasing input, which is worth checking. Plain `contains` would not prove the ordering, so I compare indices.

For player size, a Y scale of 2 has to give "model scale 0.94 1.88 0.94" and a name tag at "height 3.60". This checks that only Y is scaled and that the tag follows it. The container test sets up two slots. A Hyperion with §6§l LEGENDARY lore has to get a #FFAA00 background. A party listing whose member "Bar" matches the ignored name "bar" has to get the #E8551A8B marker. This pins matching that ignores case and strips colour codes, and it shows the guard's colour on the party slot. The exact strings should match what the overlay renderer already prints, which I still need to check.